The photo directory helper's callback interface and its public entry points are all named `a`. This includes an overload pair that differs only by parameter list, so callers can't tell what they invoke. I want the names to say what they do, loading asynchronously versus querying directly, without changing behaviour.

Today `PhotoDirectoryHelper` has a static `a(Context, DirectoryCallback)`. It captures the application context and a main-thread `Handler`, runs work on `AsyncTask.THREAD_POOL_EXECUTOR`, and posts the result back. It also has a static `a(Context)` that queries `Media.EXTERNAL_CONTENT_URI` synchronously into a `LinkedHashMap` of directories. The `DirectoryCallback` interface's single method is also `a`. Reading `a(appContext)` inside the lambda next to `callback.a(directories)` is confusing. I'll rename the async entry to `loadDirectories`, the blocking one to `queryDirectories`, and the callback method to `onDirectoriesLoaded`. That keeps the split between the async and blocking paths that the code already has, rather than folding them into one method, because `GalleryActivity` only wants the async path and the sync one may be useful on worker threads.

Every implementer and caller must follow. `GalleryDirectoryListener` overrides the callback, and `GalleryActivity` calls the loader. The other callers still need a look. The query logic, the thread hop and the use of the application context stay as they are. A test should check that the callback still fires on the main looper with the same directory list that `queryDirectories` returns.